When the lock is enabled, the lock service still brings up the old locker screen instead of the door-lock main screen. The lock receiver and the other screens are moving to the new activities, and the service has to launch the same lock screen so users see one consistent lock screen.

Today LockService registers a LockReceiver. When sessionManager.getLockStatus() is true, it starts LockerActivity with FLAG_ACTIVITY_NEW_TASK. LockReceiver is being repointed to NewDoorLockMain on screen-off and boot. If the service keeps launching LockerActivity, the two entry points would show different lock screens depending on which one fires. So the fix is to target NewDoorLockMain and swap the import. I am keeping the lock-status check and the NEW_TASK flag, which is needed because a service has no activity task to launch into.

Beyond this file, I still need to check that NewDoorLockMain is declared in the manifest with whatever launch mode and show-when-locked handling LockerActivity had. I also need to check whether anything else still refers to LockerActivity. A test should enable the lock status, trigger this path in the service, and assert that the started intent's component is NewDoorLockMain and that it carries FLAG_ACTIVITY_NEW_TASK. With the lock status false, no activity should start.